The view binding classes in the course and shop modules look up resources through R$layout and R$id. That form cannot be imported or referenced from Java source, so the classes do not compile. They should use the module's ordinary R class, R.layout and R.id, so the bindings compile and inflate and bind their layouts as before.

CourseRecycleItemMusicHomeAlbumBinding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. It calls inflater.inflate(R$layout.course_recycle_item_music_home_album, parent, false) and assigns id = R$id.ivMusic and R$id.tvMusicTitle before each findChildViewById. The dollar names are how nested classes look in bytecode. From source the compiler does not resolve them as R's nested layout and id classes, so both imports and every use probably fail. The fix is to import com.nortavik.course.R and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout, but that puts two imports per file where one is enough. The bare R.layout and R.id form is also what the other bindings will read after the same cleanup.

Nothing else in the logic changes. The missingId labelled block, the attachToParent check, and the cast of rootView to LinearLayout all stay as they are. CourseActivityCourseVideoPlayBinding in the course module and ShopRecycleItemOrderPreinfoBinding in the shop module need the same change, and I still need to search the project for any leftover R$ references. A test should pin down that the module compiles, that inflating the layout returns a binding with ivMusic and tvMusicTitle found, and that a layout missing one of them still throws with that view's ID name.